The settings screen's code is hard to follow because of its names. Three polling handlers are called handler1, handler2 and handler3, and a comment has to say which is which. The volume dialog declares its own local handler1, which hides the field of the same name. Intent filters and the rotation value sit in numbered temporaries that add nothing, and the airplane-mode receiver uses a raw action string. I want descriptive names and the platform constant throughout, so the code reads clearly and nobody confuses the handlers. The screen must behave exactly as it does now.

In onCreate the activity starts three repeating polls on Handler fields. handler3 reads the hidden mobile data state through reflection every 2000 ms. handler1 re-reads system brightness into the seek bar every 1000 ms. handler2 refreshes the sync label and switch every 1000 ms. All three start after 100 ms, and onDestroy clears them with removeCallbacksAndMessages(null). The only thing linking each number to its job is the field comment ("The brightness, sync and mobile data polls"), and it lists them in a different order from the one in which they are created. Anyone reading onDestroy or a reschedule line has to look back at that comment to know which poll it is.

There is a sharper problem in onClick. In the settings_linear_volume case, a local final Handler handler1 shadows the brightness field. Inside that runnable, handler1.postDelayed refers to the local, which is correct. But it is exactly the kind of line where someone could later touch the wrong handler by mistake. I will name the fields after their jobs: brightnessHandler, syncHandler and mobileDataHandler. I will name the local volumeHandler, so nothing shadows anything. The dialog becomes volumeDialog for the same reason. Each of these renames has to reach every use: the posts, the self-reschedules inside the runnables, the isShowing check that ends the volume poll, the cancel and OK dismiss calls, and the three cleanup calls in onDestroy. A missed one would fail to compile, because the old field names no longer exist.

The intent filters go into numbered temporaries, intentFilter1 and intentFilter2, and each is used once. I will build each filter inline in its registerReceiver call. The airplane receiver registers for the literal "android.intent.action.AIRPLANE_MODE", and a comment says that this string is the airplane-mode-changed broadcast. Intent.ACTION_AIRPLANE_MODE_CHANGED is that same string. Using the constant says it directly, so the first half of the comment can go. I will keep the second half, that the receiver re-reads the setting rather than using the extra. Intent still needs a look in the imports, though it is probably already imported elsewhere in this activity.

The rotation read goes into rotation1, which is compared once against 1 with a default of 0. Putting the getInt call straight into the if condition keeps the same default and the same exact-equals-1 test. The comment above it, about missing settings reading as 0, stays accurate. I considered going further and pulling the runnables into named methods or inner classes. That would change the structure more than the naming problem calls for, so I am leaving the bodies alone.

Nothing here should change behaviour. The delays stay 100 ms, then 2000, 1000, 1000 and 500. The same receivers register for the same actions. onDestroy still clears the same three activity-level handlers. The volume handler is still not cleared in onDestroy; as before, it stops itself once the dialog is no longer showing.

A test should check that the change is behaviour-neutral. After onCreate, the airplane receiver should still respond to the airplane-mode-changed broadcast and the bluetooth receiver to state changes. After onDestroy, none of the three polls should fire again. Opening and dismissing the volume dialog should stop its 500 ms refresh, and the brightness poll should keep running afterwards.